The permission flow view model exposes a LiveData whose name is misspelled as "onDisdableContinue", together with its private backing field. It should read "onDisable…" so the name is readable and searchable alongside the other continue events, and it should behave exactly as before.

PermissionFlowViewModel keeps a private MutableLiveData _onDisdableContinue and exposes it read-only as onDisdableContinue. In the observer loop, starting from current + 1, it posts the first request type in mRequestOrder whose PermissionUtils.flowComplete entry is false. Beside it sit processNext and onFullscreenContinue, so the extra "d" stands out. It also means a search for "disable" does not find this event. I am renaming both the backing field and the public property rather than adding a correctly spelled alias. An alias would leave two names for one stream, and the misspelled one would linger.

Because the public name changes, every subscriber has to change too. PermissionDisableFeatureFragment observes it and passes ::startRequest, so that call needs the new name. I will also search the project for any other use of the old spelling before building. The behaviour stays the same: same type, same postValue call, same loop. The compile is the main check. A test could confirm that onDisableContinue still emits the next incomplete request type.